The photo responder and handler pick response types by passing bare integers such as 3, 4, 7, 11 and 14 to the base responder. Nothing at the call site says what kind of response each number means, so the mapping is hard to read or check. Every call site should name the response kind it sends, and each request should still get the same response as today.

In PhotoResponder's sendResponse switch, each RequestCodes case forwards to super.sendResponse with a raw number. The comment above the first group warns that these are the base class's codes, not RequestCodes values. That makes the literals especially easy to misread. PhotoHandler has the same problem when it constructs PhotoResponder with 3, 4, 11, 12, 110 and 112. I want each literal replaced by the named code it stands for: SEND_DATA, SEND_XML, SEND_TEXT, SEND_PART, SEND_END, SEND_SCRIPT, NOT_FOUND, FORBIDDEN, SEND_ORIGINAL and SEND_EMPTY. These names are reachable through the base responder or through PhotoHandler implementing RequestCodes. I'll keep the existing switch and not build a lookup table, so the change stays mechanical and easy to review.

The main risk is silently changing a value. Each name has to resolve to exactly the integer it replaces, and I still need to check that in the declaring classes. Names that appear in both the base class and RequestCodes could also resolve to the wrong scope. One call in PhotoHandler still passes 106. I'll leave it alone unless I can confirm a matching name. A test should assert that each request code still produces the same base response code as before, including the NOT_FOUND and FORBIDDEN paths.